The order-new-card screen keeps its three activity-scoped view models and its view binding private. Other code, such as tests or companion helpers, cannot reach them. They should be reachable from outside the class so that the screen's state and views can be checked and driven directly.

Right now OrderNewCardFragment declares orderNewCardViewModel, memberDetailsViewModel and cardViewModel as private properties delegated through activityViewModels(). The nullable binding of type AlertCardScreenBinding is a private var, and onCreateView assigns it. Because of the private modifiers, nothing outside the fragment can read the view models or the binding. Code in other files is probably meant to work with them, for example a test that inspects view model state or views after the fragment is launched, or an extension that handles UI logic.

The narrowest fix is to drop the private modifier so all four default to public. I keep the activityViewModels() delegation and the nullable binding exactly as they are. Kotlin's internal would also work, but the callers still need a look first: if they live in a separate test source set or another module, internal might not reach them. Callers have to handle binding being null before onCreateView runs and, probably, after the view is torn down. A test should pin down that the same activity-scoped instances are visible from outside the fragment.